The repurchase query list requests too few rows when the visible window is large. The request is capped at 20 rows, so after scrolling or on tall screens some visible rows and their buffer never get data. The request should always cover the visible rows plus a buffer, with 20 as the minimum.

When the model has rows, the request window is computed from the listview's first and last visible positions. The start is firstPos minus 12, floored at 0, which is fine. The count is lastPos − firstPos + 24 passed through Math.min with 20, so 20 is an upper limit. That is backwards. The visible span plus 24 rows of padding is always at least 24, so the count is always clipped to 20. With rows 5 to 12 visible, it should be 31 but comes out as 20. When the start is pushed back 12 rows, a window of 20 may not reach the last visible row at all.

Changing it to Math.max makes 20 the minimum, and the window grows with the visible range. I'm updating the example comment to say 31 as well. A test should check that visible rows 5 to 12 give a start of 0 and a count of 31, and that a very small visible range still gets 24. I'll probably also check whether the server side has its own row limit for this request.